The base application's injection code no longer matches the rest of the app. It still refers to old packages and names: `init.AppInitializer`, `repository.FavoriteDataSource`, `settings.AppSettings`, and fields such as `appSettings`, `appState`, `cmpStorage` and `analyticsDispatcher`. The rest of the dependency graph has already moved to new names and to the standard Hilt application-level types. The component holder and the application-module helpers also use names whose purpose is unclear. I want the application to build again and to inject the same values under the current names, so the startup wiring can be read and maintained.

Today `BaseApplication` keeps its component in a field of type `e4.g_2`, built from `i2.s_2(this, 24)`. Both `d()` and the one-time injection in `onCreate` get the component through `componentHolder.d()`. The injection reads the application value from `component.applicationProvider`, which is typed `f4.a`, and passes it through `d4.c_2.e`. What these helpers do is unclear from their names. The method then fills `App`'s fields: `remoteConfig`, `appSettings`, `appInitializer` and `appState`. It builds an `AppInitializer` whose fields are `application`, `cmpStorage`, `analyticsDispatcher`, `allFavoritesQuery` and `coroutineScope`.

The problem is drift. The component class now declares `applicationProvider` as Hilt's `ApplicationContextModule` instead of `f4.a`, and it imports `settings.AppConfig`. The favorites data source lives in `domain`, and `AppInitializer` has moved to `startup`. So this file points at types and members that no longer line up. I want the holder to be Hilt's `ApplicationComponentManager`, so the code says plainly what it does. `d()` and the `onCreate` cast should then go through `generatedComponent()`. The application value should come from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, which the new module-factory code also uses. I considered keeping the old holder and only fixing imports. That would leave two meanings for the same role, and the component's field type has already changed, so `f4.a` can't stay anyway.

The holder needs a supplier that builds the component for this application. The old code passed `this` plus a numeric tag into `i2.s_2`. I'll give it a small dedicated supplier class that takes `this`, so no magic number is involved. The injected targets also get their current names. The remote-config flag value goes to `appConfig`, read as `AppConfig` from `component.appConfigProvider`. The initializer is stored in `favoritesHelper`. `provider8` is read as `MarketInitializer` into `marketInitializer`. The initializer's fields become `consentStore`, `tracker`, `query` and `scope`, and `application` keeps its name. `App` and `AppInitializer` need matching fields. I still need to look at whether `favoritesHelper` is declared as `AppInitializer` or as a supertype it implements. I also need to confirm that `provider8` really yields a `MarketInitializer` now.

Several things stay as they are. The `injected` guard still stops injection from running twice if `onCreate` re-enters. The cast to `App` still throws for any other subclass. `super.onCreate()` still runs after injection. The statement order is unchanged, including the first `provideApplication` call whose result is unused and the extra `e2.a.a(...)` scope that is built and then dropped. I'm limiting this work to names and types. `f3.h_2.l` null checks on the dependencies stay too.

A test should start the application and check that after `onCreate` each field is set: `remoteConfig`, `appConfig`, `favoritesHelper` and `marketInitializer`. `favoritesHelper`'s `application`, `consentStore`, `tracker`, `query` and `scope` should all be set, with `application` being the running instance. It should also check that `d()` returns the same component object each time, and that a second `onCreate` call does not replace the injected instances.